The dependency-injection component implementations carry a bare "2" suffix (for example, the one that wires up the country selection screen). The name gives no hint of its role and reads like a leftover duplicate. They should get a clear, consistent name so the DI code is easier to follow.

Right now `SelectCountryActivity.setupActivityComponent` builds its component through `SelectCountryComponent2.builder()`, passing the `AppComponent` via `setComponent` and the activity itself via `setModule`. That class implements `SelectCountryComponent` and injects the presenter, country list, adapter and LayoutManager. The "2" only says it is another class beside the interface, not that it implements it. An "Impl" suffix says exactly that. The same scheme applies to the sibling components for settings and follow, which use the same pattern. Renaming them all at once keeps the naming uniform instead of mixing two conventions.

The builder API and everything it injects stay unchanged. The activity only needs its import and its builder call pointed at `SelectCountryComponentImpl`. Any other caller of the old names probably needs the same update, and I still need to check for those. The main test is that the project compiles and the country screen still receives its presenter and adapter.